On the edit-profile screen, a user who changes their full name and then re-enters another field, such as the shop name, with the same value as before must still get the new name saved and the screen closed. This case should be covered by a test so a regression gets caught.

The account tests already drive EditProfileActivity through Host.start, type and Host.settle, and then read the stored user back through user(). The case they don't reach is an unchanged field that still fires its text events. Setting the shop name's text to its own current value likely triggers any text watcher on et_shopname. If the screen tracks which fields are dirty, that event could overwrite or reset the pending name change. It could also make the update treat the form as unchanged and keep the activity open. I only suspect this from how such screens are usually wired. The activity's change tracking still needs a look.

I write a test rather than change the activity. The test types "Asha Rao" into et_fullname and re-sets et_shopname to its own text by calling setText directly, because that is the exact event I want to exercise. It then clicks btnUpdate and waits with the same settle delay the neighbouring tests use. It asserts two things. The saved name is "Asha Rao", and the activity is finishing, which shows the update was treated as a real change and not a no-op.